SessionData still has a synthetic-style accessor whose name, access$3300, says nothing about its job of returning a session's app id. Callers need a readable name. Session data also needs a way to read string arrays out of JSON with interned keys, and to sort those strings in a consistent order.

Right now SessionData exposes a static accessor named access$3300 that returns session.getAppId(). The name is unclear, and every caller has to guess what it returns. I'm renaming it to appIdOf and leaving its body alone, so behaviour doesn't change. Any call sites elsewhere that use the old name still need to be found and updated, or compilation breaks.

I also need two small helpers. The first implements JsonUtils.JsonArrayValueExtractor. It reads each element with optString and passes the result through KeyCodec.intern, so repeated keys share one instance. One edge case is that optString turns a missing or null element into an empty string, never null, and that empty string gets interned too. The second is a Comparator over strings that delegates to StringHelper.compare. Because it casts its arguments to String, non-string elements would throw. I'm using static nested classes because they match the existing nested-handler style in this file. Tests should check that extracted values are the interned instances and that sorting follows StringHelper.compare.